The French licence take-picture presenter builds a string of the step history and reads the log tag, but logs nothing. Its screen name also fails to compile or crashes when no fragment is shown. Log the history in debug, and always report a screen name.

In isSyveFenVerifyPictures the presenter reads VLog.tag and calls Objects.toString on identityManager.stepHistory, then discards both results before popping the last step. That is dead work, and it suggests the history was meant to be logged. I will drop the tag read and pass the string to VLog.d inside a lambda, so it is probably only built when debug logging runs. The pop itself stays as it is, guarded by isNotEmpty.

getScreenName dereferences currentFragment directly. currentFragment is probably nullable now, since sibling presenters handle it with either !! or a fallback. I prefer falling back to the presenter's own class over !!, because reporting analytics should never crash the screen. A test should check that getScreenName returns the fragment's class name when a fragment is set and the presenter's class name when it is null. It should also check that stepHistory loses exactly one entry, and that an empty history is left unchanged.